The backup manifest serializer doesn't build as-is. It looks up the per-element child serializers on BackupManifest under a field name the manifest class no longer exposes. Related backup classes such as BackupSecrets now publish their child-serializer array as `serializers`. Manifest encoding and decoding need to compile against that naming again, so that creating and restoring backups keeps working.

In three places, BackupManifestSerializer reads `BackupManifest.$childSerializers` into a local array named `cats`: in `childSerializers()`, in the deserialize path, and in the serialize path. It then uses the entries at indices 6 and 9, categories and integrity, as the serializers for those map-valued elements. The static field on the manifest is now named `serializers`, the same name BackupSecrets uses, so every one of these references has to follow it. The alternative would be to keep a second field under the old name on BackupManifest. That leaves two names for the same array, and the sibling classes already settled on one, so I'll only update the references. The indexing into the array and the logic around it stay as they are.

The main thing to check is that `BackupManifest.serializers` still has the same layout, with the categories and integrity serializers at positions 6 and 9. If the order differs, the code still compiles but decoding breaks. The encode path also skips categories when it equals the empty map and encoding of defaults isn't forced, and that behaviour must stay the same. A test should round-trip a manifest with non-empty categories and integrity maps, plus one where both are empty, and confirm the decoded values match the originals.